The invite-to-mic dialog still loads the inviter's avatar through the old lib.common.core ImageLoader and its circleCrop flag, while the rest of the app is moving to app.image2.ImageLoader. The dialog should use the shared loader so avatar loading is consistent everywhere.

In DranoLorInviteMicDialog.initView the avatar is loaded with ImageLoader.load from lib.common.core.image.loader, passing the member's avatar_url with circleCrop = true. Other screens, such as the league room list adapters, GmSeatView and the gift float view, are being moved to app.image2.ImageLoader, and they settle on one flag name, isCircle, in place of the mix of circleCrop, circle and isCircle. I want this dialog on the same loader so it follows the same path as they do. So I switch the import and rename the argument to isCircle = true.

I still need to check that app.image2.ImageLoader has a load overload taking a view, a nullable URL and isCircle, since GmSeatView and the TT adapter call it the same way. A null avatar_url should behave as before, but that needs confirming. A test should check the avatar still comes out circular. I am leaving the nickname and highlight-span logic alone.